When the last offline task is removed from the offline task screen, the list is simply left blank instead of showing the usual empty-page placeholder. The screen should show that empty state, so the user can tell there is nothing left rather than wondering whether the list failed to load.

In the offline test, the user chooses the first option on the manager screen, which probably removes the pending task. Afterwards the DAO's getOutLineTask() is empty, and going online leaves no NEW task on the server. So the data side is right. What goes wrong is the view. I expect the screen decides whether to show common_page only when it first loads, and the removal path updates the list and DAO without checking again whether anything is left. I still need to confirm that in the activity.

The fix is to recheck the empty state on the same path that removes the item, using the same rule as the initial load. I prefer that to reloading the whole list from the DAO, because a reload could redraw or lose the user's place. Removing one of several tasks must keep the placeholder hidden. In the test, right after the removal settles and before calling online(), I assert that R.id.common_page is View.VISIBLE on the manager. That pins the empty state to the removal itself, not to a later refresh or sync.